The compiled selection object for the "top entries of the previous leaderboard occurrence" query no longer builds. It still points at old type-holder names (scalar, connection, leaderboard, outcome and query types) and at an old fragment selections package, and these no longer match what the project now uses. Its own name is also too generic to tell it apart from the sibling selection objects for the other leaderboard queries. I want it named after its operation and wired to the current schema types, with the same selection tree as before, so the leaderboard queries keep parsing responses the same way.

This object builds the compiled selection tree for one query. At the root is the nullable field ngpLeaderboard_previousOccurrence, which takes its argument from the leaderboardName variable. Below that is a __typename field plus an NGPLeaderboard fragment. That fragment selects a non-null name and a nullable topEntries connection, whose argument comes from the maxEntries variable. The connection in turn selects __typename plus an NGPLeaderboard_EntriesConnection fragment that reuses the shared entries fragment's selections. The tree itself is fine. What is broken is every reference out of this file: StringScalar, NameScalar, LeaderboardEntriesConnectionType, LeaderboardType.topEntriesArgument, PreviousOccurrenceResultType, QueryType.previousOccurrenceArgument, and the fragment.selections package.

The sibling selection objects are moving to one naming scheme. Types are named after their schema names: GraphQLString, GraphQLID, NGPLeaderboard, NGPLeaderboardEntriesConnection, NGPLeaderboardOutcome and Query. The shared fragment object, LeaderboardEntriesSelections, lives under fragment.e and exposes its tree as __root. Each operation's selection object is named after its operation, such as LeaderboardMoreEntriesBackwardQuerySelections and LeaderboardPlayerCentricEntriesQuerySelections. I'll follow that scheme and rename this object to LeaderboardTopEntriesPrevOccurrenceQuerySelections. Two of the siblings were both called LeaderboardSelections before, so a generic name here would just add to the confusion. Matching the operation name also makes it obvious which operation class should reference it.

For argument definitions, I'll use NGPLeaderboard.maxEntries for topEntries and Query.leaderboardNameAlt for the root field. The player-centric sibling also uses NGPLeaderboard.maxEntries, so one shared definition covers both fields. The "Alt" suffix on leaderboardNameAlt is unclear to me. I need to confirm that it is the definition for ngpLeaderboard_previousOccurrence's leaderboardName and not the one for ngpLeaderboard's. Binding the wrong one would still compile but would describe the wrong argument.

The public root goes from root with @JvmStatic to a plain val __root, matching LeaderboardEntriesSelections.__root and the sibling objects. Dropping @JvmStatic changes how Java code reaches it: Java would need INSTANCE instead of a static getter. So I still need to check every caller, including the operation class's rootField and any Java code or tests, and update it to __root. Kotlin callers just need the new name and property.

Initialization order matters, and the existing comment already explains it. entriesSelections must stay declared before leaderboardFields, and leaderboardFields before leaderboardSelections, and that before __root. Properties on an object initialize top to bottom, so any reordering would pass null into selections(). I'll keep the order and only update the comment so it names __root. The nullability also stays as it is: the root field and topEntries stay nullable, while name and both __typename fields stay notNull, so a missing previous occurrence still parses as null.

A test should walk __root and check the structure. The single root field should be named ngpLeaderboard_previousOccurrence, have NGPLeaderboardOutcome as its type, and take one argument bound to the leaderboardName variable. Under it should be __typename and an NGPLeaderboard fragment. That fragment should contain name as non-null GraphQLID and topEntries with its argument bound to maxEntries. The entries fragment should be NGPLeaderboard_EntriesConnection and be the very same list as LeaderboardEntriesSelections.__root. A response-parsing test with a null previous occurrence, and one with a populated previous occurrence, would confirm that the behaviour is unchanged.